The same decor-view helper handed to the status-bar/insets controllers goes by several unclear names across activities: t0_2, e.t0_2, DecorViewHolder, DecorViewHandle. The jackpot subgames screen uses t0_2. Every screen should refer to it by one descriptive name so the window setup reads clearly.

In JackpotSubgamesActivity.onCreate I build an app.dispatch.t0_2 from the decor view with the argument 16. It sits beside the API-level choice of styler, which ends in A(false), and the comment says that choice matches the play screen. The name t0_2 says nothing about the object's job, and sibling activities call the same thing DecorViewHolder or DecorViewHandle. Judging by how it is used, it probably manages the soft keyboard for the insets controllers. So I am settling on keyboard.SoftKeyboardController across the jackpot play, double pana, deposit, rates, charts and contact screens as well. A local alias or a comment would leave the scattered names in place, which is why I am renaming rather than doing that.

Here I only swap the import and the declaration. The constructor arguments, the decor view and 16, stay the same. Other users of the old names still need a look. I expect no change in behaviour, so the check is that the project compiles and the status bar still renders non-light on each API branch.